Open tasks bind to the progress dialog through two separate routes, and their callback contract is awkward to implement. Any task, including one that only hands off a ready-made intent, should plug into the same progress and title flow without special handling.

Today, when `WebViewOpenActivity` has a spec, it starts the open-in-app task through `runner.execute2`. It passes the negation of `AccessibilityUtils.isTouchExplorationEnabled2`. When the progress dialog is bound, the task is hooked up with `task.attach(cooperateProgressDialog)`. The `SelectionCallbacks` contract has `setSelection` taking a `Selection` and a `getContentDescription` for the label. I am reshaping that contract so `setSelection` receives a `ProgressReporter` and the label comes from `getTitle`. The dialog can then be handed straight to `setSelection` instead of going through a separate `attach`. A task that needs no progress, such as one that just delivers an intent in `reset`, can leave it empty. `AsyncTaskRunner`'s `execute2` is also being renamed to `execute`, so the call here has to follow.

I still need to confirm that `cooperateProgressDialog` actually is a `ProgressReporter`. Every other implementer and caller of the old methods has to be updated too, including `WebloginTask`. The guard that throws `IllegalStateException` and the clearing after binding stay, so a task is still bound only once. A test should check three things. Binding calls `setSelection` exactly once with the dialog, followed by `refresh`. Open-in-app still passes the inverted touch-exploration flag to `execute`.